The pass-details compass has two drawing problems. Its north–south axis path keeps growing with every redraw, so stale segments pile up frame after frame. A normal pass shown after an Iridium flare is still drawn as a flare. Each frame should draw the same axes, and a normal pass should be drawn as a whole pass.

In CompassView4PassDetails the draw code rotates the canvas by -bearing, then calls mPath.moveTo and lineTo on a field-level Path to draw the Y axis. Nothing clears mPath first, so every onDraw adds another subpath to the same object. The path grows without bound and re-strokes old geometry. CompassView has the same pattern on its N→S line. A reset right before moveTo fixes both views, and it keeps the field reuse rather than allocating a new Path per frame. The second problem is in the pass setup. isFromPassIridium is set to true when the pass comes from "PassIridium", but nothing ever sets it back to false. Once a flare has been shown, a later normal pass keeps flare behaviour. Adding an else branch that sets it to false fixes this. The flare start and end times probably don't need clearing, since they are only read when the flag is true, though that is worth checking.

The tests draw twice on a Canvas that records the length of each drawPath call's approximated point array and assert that both halves match. For the pass-details view, the test draws once with a flare, then publishes a normal pass through CurrentSatList and draws again.